When a client drops its connection without sending the logout request, because it crashed or its process was killed, the server never notices. The handler thread for that client keeps running and its socket stays open. Over time dead handlers pile up. Clients that disconnect this way should be detected, their socket closed and their thread ended, while requests from live clients keep arriving intact. Separately, listing the keys of the "game" area can produce a wrong or broken answer if another client changes a game value at the same moment. That listing should always be consistent.

The handler's loop probably decides whether a request is waiting by looking at input.available(). Once the peer has closed its end, available() keeps returning 0, so the handler can't tell a quiet client from a dead one. It waits forever. The only exits are the branch that closes the socket and returns, and an IOException. A plain close by the client triggers neither, because nothing ever reads far enough to see the end of the stream.

The only reliable signal is a read that returns -1. A blocking read would stall the loop and change how it is built, and a permanent socket timeout would affect every later read in the request handlers. So I'll peek instead. I set the socket's timeout to 1 ms, mark the stream, and read one byte. If the read returns -1, the stream has ended and I throw EOFException so the existing IOException path takes over. If a byte arrives, I reset so the request decoder still sees it. A SocketTimeoutException just means the client is idle. The timeout goes back to 0 in a finally block. For mark/reset to work, the DataInputStream has to wrap a BufferedInputStream, which is a one-line change in the constructor. Today the IOException handler only prints a message, so it also has to close the socket, ignoring a second failure. That way the dead connection is really released and the thread ends.

The key listing for "game" reads server.gameValues.size() and then fills an array of that size while walking keys(). If another handler puts a key in between, the enumeration can yield more keys than the array has slots. I'll build the list while holding the Hashtable's own lock, which its put and get also use. Writing to the output stream happens after the lock is released.

A test should connect and do the handshake, then close the socket without logging out, and check that the handler thread ends and its socket is closed. It should also check that a request sent while the handler is idle is still answered correctly, which shows the peeked byte isn't lost. Finally, it should list the game keys while values are being set concurrently and confirm the answer never fails.